The BLE mesh command classes are littered with casts to byte on values that are already bytes, such as the last received byte in the checksum comparison. They add noise and trigger redundant-cast warnings. Clean them up across the commands without changing any wire or checksum behaviour.

In the response handler, the checksum check compares CheckSum.sumOneByteCheckSum over the subarray from index 2 up to iDataLength-1 with byteData[(iDataLength - 1)], wrapped in a (byte) cast. byteData is a byte array, since it goes through Arrays.copyOf into putByteArray. The cast therefore does nothing, and so do the extra parentheses around the index. I'll compare the sum directly with byteData[iDataLength - 1]. Both sides are bytes and are widened to int the same way, so values with the high bit set still compare as they did. A mismatch still posts HL_CALLBACK_HANDLER_DATA_FORMAT_ERROR with the copied bytes.

The same check appears in the flow-rate and device-name commands, so I'm making the same edit there. The other commands have the same kind of clutter: casting data when storing it, casting param in the reminder and time-format commands, casting month, day, hour, min and sec in the RTC command, and an (int) cast on an expression that is already an int after &0xFF. Those parameters are probably declared as byte already. I need to confirm that each one really is a byte before dropping its cast. week and year&0xFF keep their casts.

A test should check two cases. A frame with a correct trailing checksum is accepted, and one whose checksum byte is off by one hits the format-error path. At least one byte should be at or above 0x80.